The auth dialogs are hard to read and maintain because they call the confetti library and the fragment-result mechanism through unclear single-letter names such as `a0.b.a.b(...)`, `g.a_4`, `party.d(350)` and `i0.i.b.e.E(...)`. Nobody can tell what the celebration dialog's confetti setup does, or what the create-account button sends back, without tracing those calls. Please make this code readable using the libraries' named APIs. Behaviour must not change: the same confetti burst, and the same result keys delivered to whoever listens for them.

In `NowUCanCreateAccountDialog.onViewCreated` a confetti object is built on `binding.konfettiView` through a chain of unclear calls, then fired with `party.d(350)`. From the arguments, those calls set the colours from `R.array.konfetti_colors`, a speed range of 1 to 10, a direction from 0 to 360, fade-out on (set twice), a 2000 ms lifetime, a shape, sizes of 4 and 8, and a position at half the screen's width and height. The create-account button calls `i0.i.b.e.E(this, "create_account", i0.i.b.e.d())`, which in context is a fragment result under that key with an empty bundle.

I'll map each call to its konfetti counterpart: `ParticleSystem`, `addColors`, `setSpeed`, `setDirection` with doubles, `setFadeOutEnabled`, `setTimeToLive`, `addShapes(Shape.Circle)`, `addSizes(Size(4), Size(8))`, `setPosition` and `burst(350)`. For the result I'll use AndroidX `setFragmentResult` with `bundleOf()`. I'm choosing direct calls over a small wrapper that would keep the opaque helper alive, since the goal is readability. Keeping every value the same matters, especially the burst count and lifetime. I should confirm that the opaque shape constant really means a circle before committing to `Shape.Circle`.

The same opaque result helper appears in `LoginExitDialog`, `CheckEmailDialog` and `LogoutDialog`, so I'll switch those to `setFragmentResult` with their existing keys ("login", "check_email_key", "log_out") and add the imports. A test should check that pressing the create-account button delivers a result under "create_account" with an empty bundle to a registered listener. It should do the same for each of the other three dialogs' keys.